The cart summary list shows wrong content as rows get rebound. Line item rows can show another item's logo, name or other details, probably because several rows update the same views. The subtotal row's delivery text grows each time it is rebound: the delivery cost is added again instead of replacing the old value, so after scrolling or a refresh the label holds several costs. Each line item row should always show its own product, and the delivery text should show the label followed by the current cost exactly once.

In LineItemViewHolder the constructor assigns the bound InfoPanelBinding to orderItemBinding, and bind() reads and writes through that same field. The field is not declared in the holder, so it probably lives in the adapter or the base CartItemViewHolder and is shared. Every new holder then overwrites it, and any holder's bind() writes into the views of the most recently created row. I plan to give each holder its own private final binding and use that in bind(), through a local variable that shadows the shared name so the rest of the method body stays as it is. I still assign the shared orderItemBinding in the constructor, because other code may read it and I would need to check every use before dropping it.

In SubTotalViewHolder, when delivery is charged, the else branch calls append on secondTextView. A recycled or rebound holder already carries the cost from the last bind, so the text builds up. Clearing the text before appending would lose the label, so I read secondTextView's text once in the constructor, right after binding, while it still holds the label from the layout. Each bind then sets the text to that label plus a space plus getDeliveryCost(). Rebinding with a different cost therefore replaces the old value. The other branch does not touch secondTextView, so what shows there after a row switches between the two states still needs a look.

Tests should bind two line item holders with different items and check that each row shows its own name and image. They should also bind the subtotal holder twice, with two different delivery costs, and check that the text is the label followed by the latest cost, once.